The mixer holds on to far more than it needs. Every song's embedded cover is decoded at full size, so a large library of 1000×1000 artwork can exhaust memory. Players that are swapped out or left behind on exit, the deck equalizers, the metadata retriever and the recorder are never properly let go. If the microphone is busy and recording cannot start, the record button should not claim a recording is running, and leaving afterwards should still work. Once the activity is destroyed, no deck progress updates should stay scheduled. Tests should cover all of this.

Right now, loading a song into a deck calls reset() on the old player, drops it and creates a new Allavio_Dj_Mixer_MediaPlayer. Each load also builds a new Equalizer on the new player's audio session without doing anything with the previous one. onBackPressed resets both deck players and the twelve pad players (bass, drum, loop, synth, vocal, lead, two each). It stops the recorder when startrecord is set. reset() only returns a player to idle and keeps its native resources. The existing back-press test checks exactly that, since it expects the pad to be in ShadowMediaPlayer.State.IDLE.

The memory problem is in the song scan. getEmbeddedPicture() bytes go straight into BitmapFactory.decodeByteArray at full resolution, and one bitmap is kept per song. The retriever is never released. I want to release the retriever as soon as the artwork is read. Then I do a bounds-only decode, choose inSampleSize so the longer side ends up at most 128 px, and decode again. A 1000 px cover gets a sample size of 8 and comes out at 125 px. A cover with no artwork still gives null, artwork.length throws, and the existing catch falls back to defaultImage. I would rather sample at decode time than decode in full and scale afterwards, because the full-size allocation is what has to be avoided.

For the players, I'm switching reset() to release() everywhere a player is discarded: on deck reload and on back press. I'm also releasing the old equalizer before creating a new one, and releasing the recorder after stopping it. The test expectation then changes from IDLE to END, because that is the released state.

Two behaviours still need work in the activity. The first is a recorder whose start() throws. The new test expects that after the record click there is no toast, startrecord is false and the button still shows record_unpressed. So the start call has to be guarded, and the flag and icon may change only after start succeeds. Back press must then finish without calling stop() on a recorder that never started; startrecord being false should prevent that, but I'll check that path. The second is the deck seek updates. After pause, stop and destroy, the handler must not still hold callbacks for leftrun. That probably means removing them in onDestroy, and I need to look at how leftSeekUpdation posts them.

For the tests, I'm adding a CoverShadow extending ShadowMediaMetadataRetriever. Its getEmbeddedPicture returns a 1000×1000 PNG built with ImageIO, and the test asserts every loaded song's image width is above 0 and at most 128. I still need to confirm that Robolectric's bitmap decoding respects inSampleSize, or the assertion won't reflect real behaviour. I'm also adding a BusyMicShadow extending ShadowMediaRecorder whose start() throws a RuntimeException, applied with @Config on the new recording test. That test loads the left deck, presses play, presses record, checks the results above, then presses back and asserts the activity is finishing.

The existing back-key test gets the END expectation. It also gets a final lifecycle teardown followed by the handler check on leftrun. The sorting test and the other recording tests should keep passing unchanged, since song order and the saved-file toast are not touched by this work.